The screen tests that extend JobTestBase each carry their own copies of the same small chores. They idle the main looper, pull a fragment out of a ViewPager through the adapter, and force a RecyclerView through measure and layout so they can reach a row view. The copies have already drifted, for example in the measure sizes they use, and every new test adds another one. I want these chores available once, shared by all job tests, so the tests read as user steps rather than plumbing and behave the same way everywhere.

In LeadScreensTest, a private static idle() advances the main looper by 500 ms, which is why Looper and Duration are imported. To reach a fragment, the tests call pager.getAdapter().instantiateItem(pager, page) and cast the result. To click a button on the first response row, the test measures the RecyclerView with unspecified specs (0, 0), lays it out at 1000 by 2000, and calls findViewHolderForAdapterPosition(0).itemView. AccountScreensTest has the same idle(). LeadJobTest has a laidOut helper that measures at 1080 by 4000 EXACTLY. The same jobs are done with different numbers.

I am moving these into JobTestBase as protected helpers: idle(), page(pager, position), which returns the fragment typed to the caller, and row(list, position), which lays the list out and returns the item view. Then each test class just deletes its copies. Another option is a separate utility class, but every caller already extends JobTestBase, which already holds waitFor and the looper handling. Putting the helpers there keeps them reachable without extra imports. Making page generic removes the casts. One in LeadScreensTest goes from (MyLeadsFragment) to a plain assignment, and the instanceof checks still work on the returned Fragment.

There is an edge case in row. One layout size now serves every list, so rows that sat off-screen under the smaller 1000 by 2000 box still need to get a view holder. I will probably use a generous exact spec like the one in LeadJobTest. Position 0 is all these tests need. With the local idle() gone, the now-unused Looper and Duration imports come out of LeadScreensTest. The tests themselves are what pin this down: the pager count, the fragment types per page, and the click on select_btn recording [0] in selected must still pass unchanged.